The stroke input panel looks up its layouts, the tab selection indicator and the search hint strings by hard-coded numeric resource IDs rather than by name. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed and the IDs shift, the panel can inflate the wrong layout, show the wrong indicator or hint text, or crash. I want every resource in this panel referenced by name, so it stays correct across resource changes. The search input, keyword items, mode tabs and hints should look and behave exactly as they do now.

The panel already uses the R class for view lookups such as R.id.search_entry, R.id.input_panel and R.id.keyword_item_text. Its other resources, though, are plain integer literals. The constructor inflates 2130903045 into the container, fetches drawable 2130837516 as the tab indicator, and builds the hint with getString(2131099685, getString(2131099686)). switchMode fetches the same drawable again. It formats the hint with 2131099686 in mode 1 and 2131099691 in mode 2. The keyword item view inflates 2130903041. Each literal only works while the generated R values happen to match it.

The root problem is that these IDs are assigned by the build and carry no stability guarantee. Any change to the resource set can silently reassign them. The fix is to replace each literal with its symbolic constant: R.layout.layout_search_input_panel, R.layout.layout_detail_keyword_item, R.drawable.selected, R.string.video_input_prompt, R.string.video_pinyin and R.string.video_stroke. R is already in scope here, so no import is needed. I could instead look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and goes against how the file already handles view IDs. Keeping the literals and adding a comment would not fix the fragility at all.

The main risk is mapping a number to the wrong name. I will check each literal against the current generated R values before substituting it. This matters most for the two hint arguments: mode 1 must still say pinyin and mode 2 must still say stroke. video_input_prompt is a format string, so its placeholder still has to receive the mode name. The indicator drawable appears in two places and must resolve to the same resource in both. The inflate calls keep their existing container, parent and attach arguments.

The same pattern exists elsewhere in the project. The grid view's focus drawable and the guide status handler's prompt strings also use raw IDs, and they should be converted the same way. The grid view also needs an R import. I should still scan the remaining sources for other large integer literals passed to getString, getDrawable or inflate.

A test should confirm that the panel inflates without error and that the initial hint reads the prompt formatted with the pinyin name. After switchMode(2) the hint should use the stroke name, and switching back to mode 1 should restore the pinyin hint. The first tab should carry the selected indicator in mode 1. A keyword item should inflate with its keyword_item_text view present. Any resource mismatch would then show up in these checks.